The login screen still looks up many of its strings through bare integer resource IDs: error messages, the analytics event name, an Intent extra key and a preference key. Nobody can tell from reading the code which text or key is meant, and if the resource table changes, a literal can quietly point at a different string without any build error. Where the right resource is known, the login flow should refer to it by its symbolic name. Behaviour must stay exactly the same, including the same messages, extra keys, preference keys and event names.

LoginActivity passes hard-coded numbers such as 2131953833, 2131953829, 2131952224, 2131953717, 2131953633, 2131953857 and 2131953859 to getString. They resolve at runtime, but the call site says nothing about what they mean. A reader cannot tell that one is the "not enrolled" biometrics error shown from three places, and that another is the key for reading and writing the BiometricFaceParameters Intent extra. Resource IDs are assigned at build time. If the resources are reshuffled, these literals still compile but fetch the wrong text, or the wrong key.

I am replacing each literal whose resource I have identified with its R.string reference. Those are invalid_user_id_or_pass_error in the login error callback and invalid_pass_state_error in both branches of the password-state message. biometrics_not_enrolled_error covers the hasEnrolledFingerprints check and both onFourthAction handlers. ingresos_usuario_err is the FirebaseAnalytics event name, and hiperlink is the last argument of the warning fragment. key_biometric_face_parameters is the extra key, and key_has_rol_with_remote_config is the MultiprocessPreferences key. These are direct swaps: every surrounding condition, ordinal check and call stays the same.

Some literals stay in this file for now, including 2131951985, 2131955624, 2131952248 and 2131955709. I have not yet confirmed their names, and a wrong guess would be worse than leaving a number in place. They still need a look in a later pass.

I could move the key-like values into Java string constants instead, since they are not user-facing. I'm not doing that. Other code reads the same values through resources: BiometricFaceCallback4 writes key_has_rol_with_remote_config through activity.getString, and other activities probably build or read the face-parameters extra the same way. If I changed where the value lives in only one place, writers and readers could fall out of sync. Keeping them as resources and only naming them leaves every reader on the same source.

The risky cases are the keys. The extra key is read in onCreate through getParcelableExtra and written back when the activity starts the next screen with bundle.putParcelable. Both must resolve to the same string, and so must the code in other activities that produces the extra. The preference key is read here with a default of true and written by BiometricFaceCallback4. If either side named a different resource, the flag would silently stay at its default. The analytics event name also has to stay byte-for-byte identical, or reports would split into two event names. Related files get the same treatment: ForgotUserPassActivity, BiometricDataActivity, RegisterFCIActivity and BiometricFaceCallback4 swap their literals for named resources the same way.

There is no logic to unit-test, but a test should pin down that each named resource resolves to the same string the old number did. That matters most for key_biometric_face_parameters, key_has_rol_with_remote_config and ingresos_usuario_err, since they act as identifiers rather than display text. Beyond that, the build must still compile with every R.string name present, and a login run should still show the invalid-credentials and not-enrolled messages, carry the face parameters through to the next activity, and log the error event.